The app icon code logs its state changes and failures under the appearance module's tag, but it reads that tag in a way that no longer matches how the appearance manager exposes it. Other appearance code reads the same tag in yet other ways. Icon switching and its fallback to the default icon should keep logging under the appearance tag and compile against the current manager.

The AppIcon enum logs under AppearanceManager.TAG in four places. These are the info line when a component's enabled state changes, the error when setComponentEnabledSetting throws (which is logged and swallowed so one bad alias doesn't stop applyIcon), the verbose "apply icon" line, and the error when checking icon state fails. Other appearance code reads the tag as AppearanceManager.logTag, and AppearanceHelper also uses TAG. So the same tag is reached through at least two spellings. I'm moving every caller to one accessor, AppearanceManager.getLogTag(). It is the form the manager now provides, and a property read compiles only if the property exists in that shape. I could add a TAG alias on the manager to keep old call sites working. That would leave two names for one value and invite the drift again, so I'm updating the callers instead.

Only the tag expression changes. The messages, the early return when the state is already correct, and the fallback to Default when every alias is disabled all stay as they are. I should grep for any remaining TAG or logTag reads on AppearanceManager. A light test could assert that a forced failure in the enable path is logged under getLogTag() and does not abort the loop.